The resource ID class declares entries that no longer match real resources: a selected-text color selector, several booking strings covering handicap, subscriber info and overview headers, and a payment methods title. These stale IDs can be referenced by mistake and should be dropped so only real resources are declared.

The R class currently declares selector_text_selected in the color group, alongside yellow, yellow_500 and blue_775. At the end of the string group, right after voucher_list_failed_removing_unknown_error, it also declares seven entries: booking_handicap_title, booking_handicap_description, booking_handicap_confirm, booking_subscriber_info, booking_overview_tickets_header, booking_overview_discounts_header and payment_methods_title. These probably belong to a booking and payment feature that is not going forward. Leaving them declared lets code compile against IDs that may not resolve to anything at runtime.

I'll delete those eight fields and leave every other ID value as it is. The simpler option would be to keep them unused, but that hides the problem instead of fixing it. Before removing them, I still need to search the project for any remaining references to these names, in code and in layouts, because any holdout would break the build. A build that compiles with no unresolved symbols is the check that matters here.